The dealer panel screens for listing downline users, creating a user, and raising a payment request are still empty skeletons. Dealers cannot manage their downline or ask their upline for funds from the app. They need these screens working against the backend's dealer endpoints.

Right now the constants class ends with the service labels: bus, train, shopping. It has nothing for the dealer panel. The user list, create user and payment request activities are bare placeholders, so nothing names the backend paths or request fields they need. I'm filling those screens in, and they share endpoints and parameter keys. So I'll define these once here, next to the existing URLs and keys, rather than hardcoding strings in each activity. That follows the file's pattern of building URLs from BASE_URL and keeping *_KEY names for request fields. The new constants cover the users, createuser, paymentrequest, paymentrequests and downhistory paths. They also cover role, name, outletname, email, bank and accountnumber keys, plus "Add" and "Reverse" action labels, probably for credit/debit.

The keys must match exactly what the server expects. A test should pin each URL string and key value. Before using any existing name such as AMOUNT_KEY or API_TOKEN_KEY, I still need to check that it exists. I also need to check that none of the new names clash with constants already defined higher up in the class.